Two browser-screen problems need fixing. First, while I am typing in the address bar, a page that starts loading a new address (a redirect, say) replaces what I have typed with the new URL, so my input is lost. The typed text should stay put while the tab's address moves on underneath. Second, with HTTPS-only turned on, a plain-http navigation inside a frame should just be cancelled. It must not end up loaded, upgraded or not, into the main page and replace what the user was reading. Both need regression coverage in the screen tests.

The address bar probably mirrors the active tab's URL whenever that URL changes. `onPageStarted` updates the tab's `url`, and the text field is then reset to it even when it has focus and holds user input. What I want is this: once the user has clicked into the field and typed, later URL changes on the tab update the tab state but leave the field alone until the user submits or leaves it. I still need to look at how the field's text is derived in the screen code. Making it follow the tab URL only while unfocused or unedited seems the least intrusive fix. The test should click the field and type "typed", then fire `onPageStarted` with a new address. It should wait until `active().url` reflects that address so the state has really moved, and then assert the field still shows "typed". After that the rest of the existing flow (load, history, search, back) has to keep working.

For HTTPS-only, `shouldOverrideUrlLoading` probably upgrades any plain-http request and calls `loadUrl` on the WebView, which is only correct for the main frame. For a subframe that call hijacks the whole page. The fix is to return true, cancelling the load, whenever the request is not for the main frame, without calling `loadUrl`. The main-frame upgrade stays as it is. I'll check that the same path also covers redirects.

The test turns HTTPS-only on through `BrowserPrefs` and waits for `PrivacyToggles.httpsOnly` to take effect. It builds a `WebResourceRequest` with `isForMainFrame` false for an http frame URL. It then asserts that the client returns true and that the shadow WebView's `lastLoadedUrl` is still the earlier page's `url`, and it resets the pref afterwards so later tests are unaffected.